The scheduler page's time axis maximum is supposed to be rounded up so it divides evenly into whole steps, but the rounding never takes effect and the maximum stays as given. The axis should end on a value that fits the chosen step count exactly.

In correctTimeValue, stepValue is the plain floating-point quotient timeValue / stepsCount. Multiplying it back by stepsCount gives timeValue again, apart from rounding noise, so the "less than timeValue" check is effectively never true and the value is not rounded up. As a result, calculateStepsCount compares candidates whose "corrected" maxima are all about the same, so its choice of step count means little. Flooring the quotient makes stepValue a whole number. Any remainder then triggers the round-up, and the result becomes the smallest multiple of stepsCount that is at least timeValue. An exact multiple, and zero, fall through unchanged, assuming the other branch returns timeValue as before.

Once real rounding happens, a corrected value can exceed timeValue by up to one less than stepsCount. For a small timeValue it could then exceed twice timeValue, so the doc comment's claim that the first candidate always wins probably no longer holds, and I drop it. Tests should check that 95 with 10 steps becomes 100, that 100 stays 100, and that calculateStepsCount keeps the lower count on ties.